The text-frame and elapsed-time logic in the sprite track update of AnimationManager is hard to follow because its local variables are badly named. Names like defaultDuration, defaultElapsed, ii and innerElapsed suggest a "default" value or an inner loop, when they actually hold tick counts, an index into the texts array, and the elapsed value for the next update. Maintainers who read or fix this arithmetic misread it easily. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same text is picked on each tick, and keyframes advance when they do now.

In the text-animation branch, duration and elapsed are divided by frameDelay. This gives the number of ticks in the track and the number of ticks already run, but they are stored as defaultDuration and defaultElapsed, which sounds like a fallback value rather than a tick count. When there are fewer ticks than texts, the code steps through the texts by the ratio, and on the tick at duration it shows the last text. Otherwise it computes ii as the elapsed ticks divided by the ticks per text, clamps it to the last index, and sets that text. Later, innerElapsed holds elapsed plus frameDelay, capped at duration when elapsed is still below duration. That value is written back to the track and compared with duration with a strict greater-than to decide when to move to the next keyframe. "Inner" says nothing about its role.

I am renaming the variables only: durationTicks, elapsedTicks, textIndex and nextElapsed. I am not restructuring the arithmetic or pulling it into a helper, because the existing comments around it describe the rounding and the strict comparison carefully. Any change to the expressions could shift which text shows on which tick. The integer divisions, the clamp, the cap at duration and the strict comparison stay exactly as they are. None of these names leave the method, so nothing else in the file needs to change.

A rename should not change results, but the current behaviour is still worth pinning down with tests. One test should use more texts than ticks and check that the last text appears at duration. One should use fewer texts than ticks and check how long each text is held and where the index is clamped. One should use a duration that is not a multiple of frameDelay and check that there is still a tick at duration and that the keyframe then advances.